In the photo recycle bin, the tick marks on the photo grid do not reliably match what the screen will actually submit. When album rows or photo cells are re-bound, for example while scrolling or after more albums load, a photo can show a stale tick or lose its tick. Each mark should always show whether that photo's id is in the screen's picked list, so users can trust what they are restoring or deleting.

Today PhotoAdapter's onBindViewHolder sets the checkbox's visibility from isVisibility, shows the cover label and loads the image, but it never sets the checked state. The checkbox keeps whatever state its recycled view last had. On top of that, AlbumAdapter builds a fresh PhotoAdapter every time an album row binds, so nothing carries the selection between rebinds. The real selection lives in the activity's idList, the list PhotoRecycleBinActivity submits, and neither adapter can see it.

I'll give PhotoAdapter a checkedIds list and set the checkbox on every bind from whether it contains String.valueOf(photoBean.getId()). That also clears stale ticks on recycled holders. AlbumAdapter gets the same field and passes it into each new PhotoAdapter. The activity hands idList to AlbumAdapter when it creates it. I pass the same list reference all the way down rather than a copy, so changes the activity makes to idList show up on the next bind without any syncing. That only holds if the activity mutates idList in place and never reassigns it, which I should check. Both fields start as an empty ArrayList, so binding before the setter runs does not hit a null. Whatever code handles checkbox taps probably still has to add and remove ids in that same list. A test should bind a photo whose id is in the list and expect it checked, then bind one whose id is absent into a holder that was checked and expect it unchecked.